The message list setup in MessageFragment drives its child fragment transaction through methods named `u()`, `C(...)` and `r()`. These names are unclear and do not say what they do. The transaction should read as the standard FragmentManager/FragmentTransaction calls so the code is understandable and maintainable.

When MessageFragment sets up the list, it builds a bundle of empty-view and network-error settings. It then creates a BaseSessionListFragment, sets its arguments and session callback, and puts it into `R.id.fl_container`. All of that goes through `u()`, `C(...)` and `r()` on the child fragment manager. From context, these mean begin a transaction, replace into a container, and commit while tolerating state loss. The same pattern appears in the dialogs, and in BindPhoneDialog the same operations even show up under different letters (`b()`, `h()`). That makes the short names fragile and hard to trust.

I'll use `beginTransaction()`, `replace(R.id.fl_container, ...)` and `commitAllowingStateLoss()` instead of a plain `commit()`. This keeps the existing tolerance for commits after state is saved, so behaviour stays the same and only the naming changes. I'm making the same rename in the sibling dialogs and fragments so every call site matches. A test should check that after setup, `findFragmentById(R.id.fl_container)` returns the BaseSessionListFragment with the bundle arguments and callback set.